The names for RoadView's frame arrays and player road fields are misleading. The ten frames loadLevel renders are missile views handed to every Chaser, not "side sprites". The per-lane marker frames and the player road position/width are also misnamed. Rename them so readers can follow.

In loadLevel, Main renders ten textured frames in a loop. It varies bmr.cameraDist through an asin curve, stores the results in a local called sideSprites, and assigns them to track.sideSprites. RoadView only ever passes that array to new Chaser(...) in obtainCar, and the tests build missiles the same way. So these are missile frames, and the name should say so: missileFrames, both in Main and on RoadView. The other fields in RoadView are misnamed in the same way. laneSprites becomes objectFrames, since it feeds drawMarkers. playerScreenX, playerScreenW and playerScreenY come from the x, width and y tables by track distance, so they become playerRoad* names. Frame's cropWidth and cropHeight become width and height.

This is a pure rename with no change in behaviour. Every reference has to move together: Main, RoadView, Chaser construction, and the JobsTest, TrackTest and DrivingTest fixtures. Frame itself and any other readers of these fields still need a look. The existing tests should keep passing with only their references renamed. In particular, JobsTest already checks that all ten missileFrames entries are non-null after loading.